The generated GraphQL model for analytic event details, and its nested property and fragment classes, refers to types and methods with short, unclear names such as u.r_2, w.n_2, w.o_2 and single-letter methods like a, f and h. Nobody can tell from reading it what a call does, and it will not line up with how the rest of the feed models talk to the Apollo runtime. I want this class to use the Apollo API's real, readable names, with the same fields in the same order and the same behaviour, so it builds against the library and can be maintained.

The class is the model for an analytic event. It has a FIELDS table of three descriptors: __typename, name and properties. A constructor null-checks each value with a message like "name == null". The marshaller writes the two strings and then the list. The Mapper reads the two strings and then the list, using one shared property mapper. The nested AnalyticProperty and its Fragments class follow the same pattern one level down. Every one of these touches the runtime through names like u.r_2.h, w.r_2.b, writer.f, reader.h and the anonymous w.o_2.c_2. Nothing in the class explains them, so a reader can only guess at their meaning from how they are used.

The fix is to use the library's own vocabulary. The descriptor type becomes ResponseField and its factories become forString, forList and forFragment. The null check becomes Utils.checkNotNull. The marshaller interface is ResponseFieldMarshaller with marshal(ResponseWriter), and the mapper interface is ResponseFieldMapper with map(ResponseReader). On the writer side, f, e, d and c become writeString, writeList, writeObject and writeFragment, and the list callbacks become ResponseWriter.ListWriter and ListItemWriter. On the reader side, h, f, b and c become readString, readList, readObject and readFragment, and the callbacks become ListReader, ListItemReader and ObjectReader. I work out each mapping from how the call is used: the argument types, which FIELDS entry it takes, and what it returns. That way h on the descriptor lines up with string fields and f with the list field.

I could keep the short names and add thin adapter types over the library. That would leave two vocabularies in the package, though, and other feed models are moving to the library names at the same time. ContentFeedItemSmallFavoriteDetails, ContentFeedItemIconTitleDetails and ContentFeedItemProductOfferActivationDetails now use ResponseField, Utils and ResponseFieldMarshaller directly. Going straight to the imports keeps this class consistent with them and needs no extra layer.

The edge cases are mostly things I must not change. The FIELDS order is what the marshaller and Mapper index by, so each entry stays where it is, and the nullability argument stays false for all three top-level fields. The per-item writer still casts the raw list to AnalyticProperty, so a null element still fails at $item.marshaller(). The Fragments mapper still casts the readFragment result to AnalyticPropertyDetails. Its descriptor is still built from "__typename" with an empty condition list. Marshalling a property still hands the same writer on to the fragment, which mirrors how the Mapper reads the fragment from the same reader. The comments that explain these points stay in place.

Other code has to agree with the new names. AnalyticPropertyDetails must expose a Mapper with map(ResponseReader) and a marshaller() returning ResponseFieldMarshaller, or the fragment calls here will not compile. Probably it is being converted alongside these files, but it still needs a look. The same goes for any caller that invokes a(...) on these mappers or marshallers. It also needs the Apollo API artifact on the compile path.

A test should pin down a round trip. Build an event with a name and two properties, each carrying property details. Marshal it, map the output back, and check the result equals the original, with the list order preserved. Constructing with a null name or null properties should throw with the exact "name == null" and "properties == null" messages. Mapping a response must read __typename, name and properties through FIELDS indices 0, 1 and 2.